In TitleChapterSelector, the player-detection logic reads two system properties into locals named s1 and s2. It happens in two places: the video-scaling path and m_isBW700Player(). Readers have to trace each getProperty call to learn which variable holds which value, and the checks that follow, such as "null != s1" and "null == s2", say nothing about what is being tested. This makes the player-specific branching hard to review and easy to get wrong. The variable names should say what they hold, and behaviour must not change at all.

Both the scaling block in the video-positioning code and m_isBW700Player() read "intervideo.root" into s1 and "java.vendor" into s2. Each read sits in its own try/catch that logs the call stack through DebugOut. The values are then logged if non-null, except java.vendor in m_isBW700Player(), and used to choose a branch. In the scaling path, a non-null intervideo.root leads to the "SD Method 1" call to changeVideoSize with 1920 by 1080. Otherwise, a non-null java.vendor leads to the player wait loop. m_isBW700Player returns true only when scale-up is supported and both properties are null. The logic is fine. The trouble is that s1 and s2 force the reader to scroll back to see which property is which, and that is exactly where a swapped condition could slip in unnoticed.

I'll rename them to intervideoRoot and javaVendor, matching the property keys they come from. I thought about pulling the repeated read-and-log sequence into a helper, since the same pattern shows up twice per method. That would change structure and logging placement, though, and what I want here is a safe, readable change. Extraction can be a separate step. For the same reason I'll leave the misspelled getInstacne() accessor alone: it is outside this file's scope, and its callers still need a look.

Every use has to be renamed consistently. That means the declaration, the assignment inside the try, the null check before logging, the string concatenation in the log message, the branch conditions, and the return expression. Missing one would fail to compile, or worse, bind to the wrong variable if the other name were reused. Both methods declare their own locals, so nothing else in the class is affected. The log strings "intervideo.root=" and "java.vendor=" stay exactly as they are.

Since no behaviour should change, a test should pin down the three outcomes across property combinations. With intervideo.root set, the SD Method 1 path runs. With only java.vendor set, the player-wait path runs. m_isBW700Player should be true only when scale-up is supported and both properties are absent. A thrown exception while reading a property should still count as null.